The dance team end-to-end test covers creating a team, finding and joining it, chatting in its group, and leaving it. It never touches the team's space, where members publish posts. A text post could break without any test failing: the path from a team's info screen through the publish screens, or the post appearing in another member's feed. Extend the existing scenario so a member writes a text post in the team's space and another member then sees it, with the right team name and text, in their team feed.

Right now the test has a helper, chatOfMyTeam, that does two things at once. It opens MydanceActivity from the circle screen, waits for the lv_mydanceteamcicle adapter, and clicks the first row of lv_mydanceteam. It then starts DanceTeamInfoActivity, clicks tv_chat, checks that chatType is 2, and sends a message. Nothing outside the helper ever gets the info screen. That is a problem, because the team's publish entry, img_danceteampublic, lives on the info screen.

I want Ann to chat and also post from the same info screen. The cleanest way is to split the helper in two. myTeam(main) returns the DanceTeamInfoActivity for the first team in the list. chat(info, message) does the tv_chat part and returns the ChatActivity. Bob's step becomes chat(myTeam(bob), ...), and Ann keeps her info reference for the publish flow. I could instead write a second helper that repeats the navigation just to reach the info screen. That would copy the list-and-click logic and push Ann through MydanceActivity twice for no reason, so I'll split rather than copy.

The publish flow goes like this: click img_danceteampublic, then start PublishArticleActivity from the next started intent and click send_word. Then start ArticleWordActivity, type into et_article, and click publish. The test environment probably doesn't run the activity stack for real, so I check where publishing sends the user. The next started intent should name MydanceActivity as its class. That pins down that a successful publish returns to the team list. It doesn't prove the post was stored, though, so I also want a check from the other side.

That check fits into the existing leave step. Bob logs in again and opens MydanceActivity, and the test already waits for the lv_mydanceteamcicle adapter. Before he long-presses to leave, I read row 0 of lv_mydanceteamcicle. I assert that tv_name is "Salsa Stars" and tv_text is "New routine on Friday". This proves the post went through the server and comes back in another member's feed with the team attached. The feed read has to come before Bob leaves. After leaving, the feed may be empty or filtered out, which would make the test racy or wrong.

A few things still need a look. The feed row probably shows the team name in tv_name rather than the poster's name, but I should confirm this against the adapter. Posts are probably newest first, so row 0 should be Ann's post, since it's the only one. I also need the type and text helpers in AppTestBase to work for an EditText and a TextView. The View import must already be in this file, since I use View for the row. I need to add imports for ArticleWordActivity and PublishArticleActivity.

The test name should grow to match what it now covers: teamIsCreatedFoundJoinedChattedAndPostedInAndLeft. The comment above the chat block should say that Ann also posts in the team's space. The chat check stays the same: Ann's ChatActivity must show Bob's "Practice at 7?" followed by her "Yes, see you". Now the assert wraps the chat call directly, so her info screen is still free to use for publishing.